The intent extra key "jsonintent" is typed out by hand in gotoUrl, while the activities that read it use their own copy. If one copy is edited or mistyped, the target screen silently gets no data. The key should have one shared definition that every sender and receiver uses.

Right now gotoUrl builds an Intent from a JSON object. It reads "android_url" as the class name and puts the "data" object, serialized, under the literal key "jsonintent". Each activity that receives it probably calls getStringExtra with its own copy of that literal. A spelling mismatch would not crash anything. The extra would just come back null, and that is hard to trace. The cart code has the same problem with "_number", which I'm moving to CartData.sNumberKey in InvestSuccessActivity and CartFragment.

I'll point gotoUrl at a static constant on uiTool, sJsonIntent, and import com.Dralalia.tool.uiTool. I'm putting it there rather than in gotoUrl so that receivers, which probably already depend on uiTool, don't have to reach into the navigation helper. The constant has to keep the value "jsonintent" so intents built elsewhere still match. The receiving getStringExtra calls need updating too. A test should check that an intent built by gotoUrl can be read back through uiTool.sJsonIntent and returns the "data" JSON.